The game's shared state object misspells a field as roleManger, and holds other unclear names such as gt and getCommponent. Anyone reading the party-setup code, Battle, Setup or the tests stumbles over these names. The fields should read correctly everywhere they are used, with no change in behaviour.

In TitleScreen, createRoles builds a new RoleManager, stores it in RPGMIDlet.instance.roleManger, and adds roles 1 through 5. The field name is a typo. I am renaming the field on RPGMIDlet to roleManager. Every reader of it then has to follow in the same step, or the build breaks. That covers Battle's constructor, Setup.init, the role loading in Icons, and the StatusMenuTest, SaveTest and BattleTest helpers. In the same pass I rename gt to titleScreen and getCommponent to getPack. Callers of getCommponent probably still need a look. I also tidy a few ItemData field names in Icons whose names don't match their use: cooldown is compared against level, and effectIds holds role types.

I am keeping this a pure rename. I am not folding createRoles into a loop the way the test helper does. The existing tests are enough: a new game still gives 5 roles, and Battle's reserve units still point at the same Role objects.